The stats reporting class is hard to read because several names say the wrong thing. The field and helper that supply the "v" report parameter are called "versionName", but they hold the package's numeric versionCode. The HTTP helper's result variable is named vaguely, the int-to-string helper has an unclear name, and shared preferences are opened with a bare 0 instead of the named mode. The other dialog and share classes in the library are getting a similar cleanup. I want names that match what the code does, with no change to what is reported, where it goes, or which preferences are read.

The class fills a set of identity fields once per process in reportStats, using an empty packageName as the "not yet filled" marker. One of those fields is versionName, set from getVersionName(context). Its doc comment says it returns the package's versionCode as a decimal string, and its body converts packageInfo.versionCode with what2str. So the field, the getter and the "v" parameter all carry the integer version code, not the human-readable version name. Anyone reading reportStats, or looking at the server data for "v", would be misled by the name.

I'll rename the field to versionCode and the private getter to getVersionCode, and keep the "v" key exactly as it is. The server sees the same parameter name and the same value. Only the Java identifiers change. I'm not switching the code to read packageInfo.versionName instead. That would change the reported data, and the doc comment already states that the code is what is wanted.

what2str takes an int and returns it with an empty string appended. It's used for the "osapi" value from Build.VERSION.SDK_INT and for the version code. I'll call it intToString and keep its body as it is, so the output format stays the same decimal text. Replacing it with a library call would work too. But the name is the confusing part, and keeping the body avoids any question about formatting. In the HTTP post helper, strData holds the lines read from the response and is what the method returns, so responseBody says that directly.

Every getSharedPreferences call passes a literal 0 as the mode. That appears in reportStats for tj_url, tj_channel, skey and did, and in getPrefs and getConfigPrefs. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same preference files, prefsName and configPrefsName, are opened exactly as before. The fallbacks stay the same as well: an empty channel still becomes "googleplay", and an empty skey or did still becomes "12345678".

All the renamed members are private, so no other class should need to change for them. I'll still search the project for the old names in case anything refers to them through comments or reflection. The public helpers used by the rate dialog and share code stay put, and I probably have callers of those: getConfigString, getLanguage, getCountry and dpToPx. In the same pass I'm tidying the related classes. The rate dialog's thenCallback and the share dialog's noCallback both become skipCallback, since each runs with a null dialog when the dialog is skipped. The runnable posted by showShareDelayed is renamed to match the share dialog it shows. Magic numbers like window feature 1 and orientation 1 become named constants.

Because this is meant to be behavior-neutral, a test should pin down the map passed on for upload after reportStats. "v" should equal the decimal versionCode of the package, and "osapi" should equal the decimal SDK_INT. "ch", "skey" and "did" should come from the prefsName file, with their defaults used when the values are missing or empty. Nothing should be sent when tj_url is empty. Running that before and after the rename, for example under a framework that supplies a Context and package info, would confirm the output did not move.